The hosting activity that switches between the SDK's pages is hard to follow because its names say nothing about what they do. Its callbacks have generic names such as "multi", "ping", "phase", "pulse" and "triple". The page that lists child accounts after login is named after how it handles back, not after what it shows. Methods like showAuthView and showAgreementView actually open the logout and gift pages. Every name across the activity, views and callbacks should describe its real role, with no change in behaviour. Callers that register the logged-out listener will need to use its new, clearer name.

ContainerActivity routes a page type to a view and holds one callback object per flow. Type 3 calls showAuthView, but that method builds a LogoutView with a ContainerLoginCallback. Type 18 calls showAgreementView, which builds a GiftWebView. The fields loginListener, accountListener and bindListener are typed MultiCallback, PingCallback and PhaseCallback. accountListener is what GiftWebView receives, and bindListener is what PayOrderView receives. The static PulseCallback set through setListener is the listener for a logged-out event. startSyncThread only starts a FirstRunPrefsThread. The child-account picker pushed when lastChilduser is null is a BackHandlerPage driven by a ContainerMenuCallback. Nothing here is broken at runtime. The problem is that none of these names can be trusted, and the doc comments on the views already explain them in plain terms: onBegin means verify the real name, onEnd means continue, onAbort means close.

I want each name to match the behaviour it already has. MultiCallback becomes AccountLoginCallback and PingCallback becomes GiftCloseCallback, with onPing becoming onClose. PhaseCallback becomes AntiAddictionCallback, with onVerify, onContinue and onClose. PulseCallback becomes LoggedOutCallback, and TripleCallback becomes ChildPickerCallback, with onChildPicked and onSwitchAccount. BackHandlerPage becomes ChildPickerView. In the activity, the method, field and setter names follow the same pattern: showLogoutView, showGiftView, startFirstRunPrefsThread, giftListener, antiAddictionListener and setLoggedOutListener. The implementation classes get matching names: ContainerAccountLoginCallback, ContainerAntiAddictionCallback, ContainerChildPickerCallback and ContainerLogoutCallback. ContainerHintRefreshCallback keeps its name for now, though it is the gift-close handler.

The code suggests two lighter options. One is to leave the names and add doc comments. The views already have comments, and they have not made ContainerActivity readable; a field called accountListener that is handed to a gift web view will keep misleading people. The other is to keep the old interfaces and setListener as deprecated aliases. That leaves two names for each concept and the confusion stays. Since these types are internal to the SDK, I will rename them outright and update every use at once.

The riskiest piece is the public static setListener. Anything that registers the logged-out listener, probably somewhere in the SDK's logout path, must switch to setLoggedOutListener. If an integrating game calls it directly, that is a source break and needs a release note. BaseActivity's back handling checks instanceof BackHandlerPage to decide that the last page handles back itself. That check has to become ChildPickerView, or back on the picker would finish the activity instead of returning to login. The file move for the view and the updated implementations of each renamed interface must land together, or the build breaks.

Everything else stays as it is. The type dispatch still maps 3 to the logout page and 18 to the gift page, and the picker still gets the "trl_rightin" animation. GiftWebView's back row still falls through to the same close callback as the close row when there is no history. The first-run prefs thread still starts right after finishAll, before the userType check.

Tests should pin down behaviour, not names. Each page type should open the same view class as before. With the child picker as the only page, back should reach onSwitchAccount and should not finish the activity. The gift view's back with no history and its close row should both invoke onClose. PayOrderView's three buttons should map to onVerify, onContinue and onClose. Registering through setLoggedOutListener should still deliver the logged-out event.